The close-friends list screen drives its pull-to-refresh layout through calls whose names are unclear, such as k0, B, T, b and X. Nobody reading the fragment can tell which one starts a refresh, which registers a listener, or which ends load-more. This makes the paging logic hard to review and easy to break. Other screens that use the same refresh layout have the same problem. I want this screen to express auto-refresh, the refresh and load-more listeners, the no-more-data flag and finishing load-more through the refresh library's documented API. Its behaviour should not change.

Today the fragment finds the SmartRefreshLayout by R.id.smart and drives it through short, unclear method names. k0() is called when the fragment becomes visible and has not loaded yet, or when a load is forced. It is also called after scrolling the list back to the top. B { reset() } and T { getData() } attach lambdas that, from their bodies, are the refresh and load-more handlers. b(!it.has_more) runs after each page arrives. X() runs only when isLoading is true. So the intent is clear from context, but the calls themselves say nothing.

The fix is to use the layout's public API directly: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMore. Nothing else in this file should change. I could wrap the calls in small helper functions with readable names, but that would add indirection over an API that already has good names. The other screens with the same layout are being moved to the same calls. In one of them, e0() and u() map to isRefreshing and finishRefresh, and the throttledClicks subscription Z5 becomes subscribe. Those files are outside this fragment, but I have to keep the naming consistent across them.

The main risk is that the mapping is wrong. Every call must keep its argument and the condition around it. The has_more flag must still be negated before it goes into setNoMoreData. finishLoadMore must stay guarded by the isLoading check in both result handlers. The lambdas need to resolve to the single-method listener interfaces, and they should, since the library declares them that way. The RecyclerView call A1(0) has a similarly unclear name. It belongs to the list rather than the refresh layout, so it still needs its own look before I touch it here.

A test should pin down a few behaviours. The first visible load triggers one auto-refresh. Pulling to refresh calls reset. Reaching the bottom calls getData. A response with has_more false marks the layout as having no more data, and has_more true clears that mark. After a page arrives during load-more, the loading state ends.